The H5WebSocket code is cluttered with noise. The constructor goes through a throwaway local to set up the handshake handler. The fragment-length check in the message reassembly spells out a magic number and a redundant cast. Clean this up so the intent is readable, with behaviour left unchanged.

Right now the constructor builds a HandshakeHandler into a local, assigns it to this.handshake, and then writes the "upgrade" and "connection" headers through the local. I can assign straight to the field and put the headers through handshake.headers. That is the same object, so nothing observable changes. In the fragment reassembly, the loop casts each payload.length to long before adding it to the long totalLength. The widening happens anyway, so the cast is noise. The guard compares against the literal 2147483647L, which is just Integer.MAX_VALUE, and naming it makes the reason for the later (int) cast obvious.

The int promotes to long in the comparison, so the bounds stay exactly the same. The negative check and WebSocketException code 9 with its message stay as they are. This matches the tidy-up going on in the neighbouring server and task classes. A test should confirm that oversized reassembled messages still throw and that the handshake headers are still set.